This file imports ConfigSyncer from the network custom "config" package, but the class now lives under the network custom "interceptor" package. The import no longer resolves and the build breaks. The file needs to compile again against the class's current location.

Right now the file pulls ConfigSyncer from cn.galbelor.zuiyouLite.common.network.custom.config. The class has moved to cn.galbelor.zuiyouLite.common.network.custom.interceptor, so the import points at a package that no longer holds it. Other files are going through the same kind of cleanup. Several point AccountManager at common.config, one points UnreadManager there too, and this file already imports those from there. The fix here is to correct the one import line. A re-export shim at the old package would only keep a dead package alive.

I'm assuming the class name and its public surface stay the same after the move. I still need to check that every method this file calls on ConfigSyncer exists with the same signature in its new home. Any other file that imports it from the old package needs the same update. A clean compile is the real test. Beyond that, a quick startup check should confirm the config sync still runs.